The game screen and its neighbours use names that say the wrong thing. A flag called "show message" actually controls the popup menu. The field called "owner" holds the info text page. A field named for width stores a height. A loop flag called "is running" really means "go back to the main menu when the loop ends". A method called "dismiss message" ends the game. The soft-key check in the popup uses bare numbers, and its comment names the wrong soft key.

I want every name and comment to describe what the code does, with no change in behaviour, so that nobody misreads the code while maintaining it.

GameScreen has a boolean, showMessage. When it is set, paintState draws the popup menu on top of the scene, keyPressed sends every key to handleMenuKey, and run() skips the state-1 game branch, which pauses the clock. The method that sets it is named showMessageBox and the one that clears it is named dismissOverlay. No message box exists anywhere. This is the popup menu, and the Javadoc already says so in Chinese. Other names have the same problem. The TextPageCanvas field is called owner even though it is the info page that MainCanvas passes in. textWidth is assigned the area height, and its own comment calls it the height. isRunning inside run() is set only after the last stage or a failure, and when the loop ends it sends control back to the main menu. dismissMessage just calls stopRunning. The createScene catch binds an Exception to a variable named oome, which suggests OutOfMemoryError.

Every one of these names makes a reader guess wrong about what a field holds or what a call does. That matters in this code because state is spread across threads and key handlers. I am renaming them to match their real roles: showMenu with openMenu and closeMenu, infoPage, textHeight, backToMenu, endGame, and a plain e in the catch. A comment could explain each old name instead, but it would sit beside a name that keeps misleading everywhere else it appears. Renaming is cheap because nothing outside the project links against these names.

In handleMenuKey the dismiss test compares against the literals -21 and 21, and the comment says "right softkey". The test suite opens the popup with SOFT_RIGHT and closes it with SOFT_LEFT, so the comment is the part that is wrong. I am switching to the named soft-left constants in ResourceLoader so the key is readable where it is checked. Before I rely on them, I still need to confirm that those constants hold exactly -21 and 21. If they don't, this cleanup would quietly change which key closes the popup.

The renames reach other classes. MainCanvas calls gameScreen.dismissMessage() from quitGame, so that call has to change. MainCanvas also has a Navigator field called menuPage, which is a navigator and not a page, and LoadThread passes it both to the TextPageCanvas constructor and to setNavigator. TextPageCanvas in turn stores that Navigator in a field called owner. I am renaming both of those to navigator. MainCanvas's private finishLoading is also called from quitGame, which is not about loading, so it becomes finish.

The risky spots are the ones the compiler cannot check. The Javadoc on paintState refers to #showMessage and needs updating. GameTest reads the flag by reflection using the string "showMessage", so that string must change, or the test fails at runtime and not at compile time. I should search the whole project for any other string lookups of the old names. The comments around the loop flag should stay accurate: it is set only after the last pass or a failure.

What the tests should pin down has not changed. Pressing the right soft key during play sets the popup flag, and the scene timer does not tick while the popup is open. The left soft key clears the flag again and the timer resumes. The existing popup test already covers all of this once it reads the renamed field. If it passes unchanged apart from that string, that is good evidence the refactor kept behaviour the same.